ClubMainFragment calls presenter methods named getClubMain, getBanners, getPopupCoupons and receiveCoupon. These names read like plain getters and fit poorly with the presenter's other request methods. The fragment should start the same four requests through the presenter's renamed request methods, with no change in behaviour.

Today the fragment builds a parameter map in three of four places and passes it to ClubMainPresenter. For the club home data the map holds city_code and, when present, county_code. For banners it holds position 2. For popup coupons it is an empty map. Coupon claiming passes a request body together with the list position, so the result can update the right entry in coupons. The presenter's methods for these are being renamed, probably so that async network calls no longer look like getters. That means every call site here must follow, or the class will not compile. I keep the arguments and the surrounding logic exactly as they are, so the only change is which presenter name each call uses. I leave the callback methods that receive results unchanged.

Other users of these presenter methods, and any contract interface that declares them, still need a look so that all renamed references line up. A test should confirm that each request still reaches the presenter with the same map contents. For coupon claiming, it should confirm the position still reaches the presenter.